The background job that reports a Google Play subscription to our backend after purchase needs a way to send it through the authentication repository, and the repository cannot do that today. It should send the product id, purchase token, optional source, the last viewed article and podcast, and the device id for the signed-in user. It should also hand back the server's raw response, so the job can tell success from specific HTTP failures and retry or give up.

Right now AuthenticationRepository wraps only AuthenticationApi, CredentialsApi and the UserBindable user manager. It has no way to reach the billing endpoint behind `v5/log_google_sub`. RegisterGoogleSubscriptionWorker passes the source, the stored last article and podcast ids, and `userManager.getDeviceId()`. It then reads `isSuccessful` and `code()` on the result, and stores the token only after the server accepts it. So I need a suspend method that returns the Retrofit `Response<Boolean>` unchanged rather than an unwrapped body or an exception. Unwrapping would lose the status code that `parseResponseFromHttpStatus` relies on.

I'll inject BillingApi as a new constructor parameter. It could instead be fetched inside the method, but a parameter keeps the dependencies explicit, as the other APIs are. The endpoint has fields this flow doesn't have. The price, plan term and plan number go as null, the currency goes as an empty string, and the product id doubles as the SKU. A null source becomes an empty string, while a null article, podcast or device id is passed on as null. Adding the parameter breaks every place that builds the repository, so the DI module and any test fixtures probably need updating. A test should use a fake BillingApi to check how the arguments map, including the null-source case. It should also check that a non-2xx response comes back with its code intact.